The fields on ContentItem have names that do not match what they hold. The id field holds the image alt text, flags holds the content id, duration holds the sub-type id, rank holds the site id, width and height hold view and comment counts, and so on. Every parser and consumer has to remember these mappings, which has already produced confusing code and comments. The fields should be named for the data they carry, and all readers and writers should agree on that. Parsing and Parcel behaviour should stay exactly as it is.

Today the item JSON parser writes IMAGE_ALT_TEXT into id, SITE_ID into rank, CONTENT_COUNT into version, VIEW_COUNT into width, CATEGORY_ID into position, ID into flags, CONTENT_SUB_TYPE into duration and SERIES_ID into viewCount. That last one is the worst, because the field called viewCount actually holds the series id. The cause is ContentItem's generic field names, so the fix belongs there. ContentItem gets imageAltText, subTypeId, contentId, contentCount, seriesId, viewCount, commentCount, categoryId and siteId. Adding accessors or comments that explain the current names would leave the trap in place.

This is a pure rename, so the semantics must not move. The SITE_ID case here still stores a non-positive id and only logs it. The invalid-thumbnail log should print contentId, which is what flags held. The Parcel order stays the same: type, subTypeId, contentId, slug, contentCount, thumbnails, viewCount, commentCount. Only the names change, so any already-parcelled data still reads correctly. The class Javadoc's list of fields that are not restored must be updated to the new names. hashCode keeps hashing the same value, now called contentId.

Other places need the same sweep. The CatalogContent constructors, ContentJsonParser's site fallback logic (the rank checks become siteId checks) and MediaItemParser's CONTENT_ID case all change, and probably other readers do too, so a full search for the old names is needed. One risk is mixing up the two viewCounts: the old viewCount meant the series id, while the old width meant the view count. A test should parse a JSON sample with distinct values and check each named field. It should also round-trip an item through a Parcel and check that every carried field comes back.